Adding a participant to a meeting runs the request in a coroutine and wraps it in runCatching, which catches everything, cancellation included. If the dialog or fragment goes away while the request is in flight, the cancellation gets treated as an ordinary failure, and the code then goes on to show the generic error snackbar and dismiss a dialog that is already gone. Cancellation should end the work quietly. Real request errors should still produce the error message.

Both sign-up paths in AddParticipantFragment wrap the request in runCatching and only ask for isSuccess. The USOS person branch calls signUpSpecificUserForMeeting, and the other branch (probably meetingSignUpForMeetingNonUsosPerson) does the same. The code runs inside lifecycleScope.launch. When the lifecycle ends, the suspended request throws a CancellationException, runCatching turns it into a failure, and execution continues. The code then builds the error message, shows the snackbar and dismisses the dialog against a view that may already be destroyed. Beyond that, swallowing cancellation breaks structured concurrency in general.

I could replace runCatching with an explicit try/catch that rethrows CancellationException. The smallest consistent fix is to keep runCatching and add an onFailure that rethrows a CancellationException before isSuccess is read. That way the existing success/failure message logic stays untouched. The import comes from kotlin.coroutines.cancellation, and the inline comment should say that cancellation is the exception. The same pattern appears in other request wrappers (installment plans, note deletion, group removal, MCard orders, meeting sign-up and sign-off), so those need the same treatment to keep behaviour uniform. Where they use exceptionOrNull, a direct check on the thrown value does the job. A test should cancel the scope while the request is suspended and check that no snackbar appears and no dismiss runs. It should also check that an ordinary exception still yields the error message and dismisses the dialog.